The custom widget classes carry dead API surface: one-argument and three-argument constructors that nothing calls, and unused helpers like removeScrollViewCallbacks. This clutter makes the widgets harder to read and maintain. They should keep only what the app actually uses, without changing behaviour.

ObservableScrollView currently offers three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. It also offers both addScrollViewCallbacks and removeScrollViewCallbacks. The view is probably only inflated from XML, which goes through the (Context, AttributeSet) constructor. Nobody appears to unregister callbacks, so the other two constructors and the remove method look like boilerplate left over from templates. I keep the two-argument constructor and addScrollViewCallbacks. The override below them and the callback interface stay as they are.

Before deleting anything, I need to search the project for any `new ObservableScrollView(...)` calls and any removeScrollViewCallbacks calls. A compile error would show them. Subclasses calling a missing super constructor would also fail to compile. I am applying the same trim to the other widgets, such as TextField, PicsRecyclerView and CheckBoxLayout. There I also drop unused members like PicsAdapter.getData, EasyFloatingImageView.TYPE_ROUND and TagAdapter.context. A clean build plus a check that layouts using these views still inflate is the main verification.